Several classes in the app carry numbered placeholder names that say nothing about what they do. The camera activity used for video capture is called camera_2, and the simple message dialog with an accept callback is called dialog_2. The nfc screen's text field is nfc_2. Code that uses them is hard to read. These should get descriptive names across the codebase, and behaviour should stay the same.

Right now the incidence activity implements camera_2.Button. It registers itself in onCreate through camera_2.setButtons(this) and launches camera_2 with an explicit Intent when no call is active. When a call is active it builds an anonymous dialog_2 with the callActive string and an empty accept(). The same dialog_2 pattern is used in nfc and CameraTestActivity for qr_fail messages. These names are what I mean to fix. I'm renaming the class itself rather than wrapping or subclassing it, because an alias would leave two names for one thing. The classes become cameraVideo, since it's the video capture screen, and dialogMessage, since it just shows a message and calls back on accept. That matches the existing lower-camel style of dialogLoad and dialogCategory. In nfc, the TextView nfc_2 becomes nfcText.

Renaming classes has reach beyond Java references. The camera activity is probably declared in the manifest by class name, so that entry has to change too. Any layouts or other callers that still use the old names need checking, and so does the nested Button interface's implementers. None of this should change behaviour. A test should confirm the build compiles. It should also confirm that tapping the video button still opens the camera activity and that the call-active dialog still appears when a call is in progress.